The click handler for the video list in Main10Activity is hard to read. Its single field has a one-letter name, `a`, and every lookup into the activity's `mpl` list is wrapped in a raw `(HashMap)` cast. The same noise shows up in neighbouring listener classes. I want this listener to read clearly, in line with the other listeners being tidied, and to behave exactly as it does now. Tapping a qualifying item should still open ExoplayerActivity with the same extras, and other items should still be ignored. Readable code here makes later fixes less error-prone.

Right now `VideoItemClickListener` holds the activity in a field called `a`. In `onItemClick` it casts `a.mpl.get(pos)` to a raw `HashMap` every time it reads an entry. It checks whether a decoded key's value equals one of two decoded strings. If so, it points `a.i` at `ExoplayerActivity`, clears the extras with a fresh `Bundle`, copies up to three values across when their keys are present, and starts the activity. The logic is fine. The problem is the short name and the repeated raw casts, which hide what each line does.

I'll rename the field and constructor parameter to `activity`, which is the name the other listeners use for the same reference. I'll also drop the casts. That only compiles cleanly if `mpl` on `Main10Activity` is declared with a map element type, probably `ArrayList<HashMap<String, Object>>`. I need to check that declaration and tighten it if it is raw. Once the casts are gone the `java.util.HashMap` import is unused, so it goes too. I'm not pulling `mpl.get(pos)` into a local or restructuring the conditions. I want the change to stay a rename-and-type cleanup, matching how `EditLinkClickListener` and `PopupMenuItemListener` are being handled, so it is easy to review as behaviour-neutral.

The semantics stay the same, and that includes edge cases. If the checked key is missing, `.get(...).toString()` still throws as before. `pos` is still used directly as the list index. The order of extras and the reset of the shared intent's extras before each launch are unchanged. Anything else that reads `a` on this listener would need updating, but the field is package-private and probably only used inside the class. A search will confirm that.

A test should check the behaviour this cleanup must not change. Clicking an item whose checked value matches either accepted string starts `ExoplayerActivity`, and only the keys present in that entry become extras. Any other value starts nothing. Running it against entries built as `HashMap<String, Object>` also confirms the generic typing of `mpl` works without casts.